The recycler controller's method for putting a list of view models into a list is named as if it replaces the current items, but it actually appends them. This misleads anyone reading or writing calls to it, especially where a header or footer is added around it. Its name should say that it appends, across every screen that uses it.

Right now `setViewModels` in `BaseRecyclerController` just calls `adapter.addItems`, so it appends. The callers depend on that. In `FeedFragment` a subtitle goes in first, then the suggested users, then the "see more" item. Posts are appended after a placeholder, and `appendPosts` adds each new page. Screens that want a real replace already call `refresh()` or `clearViewModels()` first, as `SearchUsersActivity`, `PostLikesActivity` and `ProcessingActivity` do.

The code itself suggests another fix: make the method really replace the items. That would wipe the subtitles added just before the call and break paging, so I'm keeping the behavior and renaming it to `addViewModels`. Every caller has to change in the same step, in Java and Kotlin, or the build breaks. Some nearby comments, such as the one in `FeedUsersActivity` saying each emission replaces the items, read as if the old name were true. I still need to check those callers in case any of them wanted replace behavior. A test should check two things. Calling the method twice keeps both batches in order. A subtitle, then the items, then a footer come out in exactly that order.